Several instrumented tests move between main tabs through a shared helper whose name says it "shows" a tab. That reads as if the tab is forced into view, when these tests mean to switch tabs the way a user taps the bottom bar. Some of them depend on that user path, such as the rate-answer test, which expects a feedback dialog after a switch to Discover. The helper and every caller should say plainly that they switch tabs as a user would, so readers know what each test actually exercises.

In this file, ClearIncognitoChatTest and ResetIncognitoChatTest import `showTab` from the shared compose test helpers. Each calls `activity.showTab(MainFragmentTab.CHAT)` and then at once casts `tabs.childFragmentManager.primaryNavigationFragment` to `ChatFragment`. The helper's name is the problem. "Show" hides whether the call goes through the bottom bar or just sets the tab directly. The tests around this file care about that difference. RateAnswerIgnoredTest, for one, expects a tab switch to Discover to bring up the repeat-feedback dialog.

I am renaming the helper to `tapTab` and updating every call site in the same step, instead of adding a second helper next to the old one. Two near-identical helpers would leave each new test author guessing which one to use, and the old name would keep spreading. Where the helper is defined needs the same rename. I still need to check that its body really drives the tab the way a tap does, so the new name is accurate. Callers in the files not yet updated also need a search.

The fragile spot is the cast right after the call. It only works if the helper leaves the chat fragment as the primary navigation fragment by the time it returns. Whatever the helper does underneath has to keep settling before it returns, or these tests will need a `waitFor`. The existing tests already pin this down: ChatTabTest asserts the tabs' current destination is `chatFragment` straight after the call. All of these must still compile and pass unchanged apart from the name.